The speed-test module logs through a helper class called `Logger2`. The name says nothing about what the class does or where its output goes. The "2" suffix also suggests a second or replacement logger, so anyone reading a handler or task has to open the class to learn what it is. I want the logging helper to have a descriptive name and every call site in the module to use it. Log tags, message text and levels should stay exactly as they are, so existing log reading and filtering keep working and the speed-test behaviour does not change at all.

Today `TalrivexSpeedTest` imports `unnamed.Logger2` and calls `Logger2.info` or `Logger2.error` at the top of nearly every public method. These include `doSpeedTest`, `getSTServer`, `getServerList`, `initSTServer`, `interruptTest`, `setSTServer`, `start` and `stop`, plus the two calls in the constructor path. The collaborating classes use the same helper. `PingHandler`, `UploadHandler`, `DownloadHandler`, `SpeedTestHandler` and `ServerMatchHandler` log under the tag "TalrivexSpeedTest". `ServerMatchRequestTask` uses "ServerMatchTask" for both `info` and `logThrowable`. `TaskEndNotifier` calls `logThrowable` with "BaseTask_EndHandle" when an end callback throws.

The problem is only the name. `Logger2` is unclear: it does not say what kind of logger this is. The numeric suffix makes a reader wonder whether a first logger still exists and which one to use. Judging from how it is used, it is probably the module's persistent logger. A name that states that role, `FileLogger`, makes every call site self-explanatory.

I am choosing a straight rename over the alternatives. A forwarding class or alias that keeps `Logger2` alive would leave two names for one thing, which is the confusion I want to remove. Keeping the old class and pointing new code at a new one would split the log calls between two entry points. The method surface stays as it is: `info`, `error`, `logThrowable`, each taking a tag and a message or throwable. So every call site becomes a one-token change with no change in argument order or meaning.

The main thing to get right is that nothing observable moves. Every tag string stays byte-for-byte the same. That covers "TalrivexSpeedTest", "ServerMatchTask" and "BaseTask_EndHandle". Every message stays the same too, including the Chinese text in `setSTServer`'s not-found branch and the concatenated values such as the server list size and the RTT. Whoever filters or greps these logs should see no difference. The surrounding control flow is untouched. `doSpeedTest` still returns silently when `currentServer` is null. The "hasTaskRunning" error still fires when `taskExecutor.isRunning()` is true. `setSTServer` still reports error 136 for an unknown id.

Beyond this file, the logger class itself needs renaming in `unnamed`, and every handler and task above has to follow. `ServerMatchRequestTask` and `TaskEndNotifier` use the logger without a visible import change. They probably sit in the same package or import it elsewhere, so I still need to check that their references resolve after the rename. Other files in the project may also reference `Logger2`. A project-wide search for the old name must come back empty before I am done, including any reflection, proguard-style keep rules or string references to the class name.

For testing, the first bar is that the whole project compiles with no remaining `Logger2` symbol. Beyond that, a test should drive a couple of representative paths and assert that the same tag and message reach the logger as before. Two good cases are calling `setSTServer` with an unknown id, and `interruptTest`. A test of `TaskEndNotifier` swallowing a listener exception should confirm that `logThrowable` is still called with "BaseTask_EndHandle". Listener callbacks and error codes should be checked unchanged, so the rename provably affects naming only.